Survey data in the version-conflict dialog is written to and read from JSON through classes with meaningless names like u3.g_2 and u3.f_2. Calls such as c, b, i and r say nothing about what they do. The same pattern appears across the sync, model, database and survey code. Reviewing or changing how surveys survive a configuration change means guessing what those calls mean. The dialog should use the JSON library's real, readable API. Saving and restoring the local and remote surveys must keep working exactly as before.

Right now the dialog keeps its local and remote surveys as JSON strings in the bundle. In onSaveInstanceState it creates a u3.f_2 and calls r on each survey. When restoring from savedInstanceState it builds a u3.g_2, registers DateAdapter for Date.class through c, gets a mapper from b, and calls i with Survey.class. The comment in that branch says only that the surveys are restored with a DateAdapter registered for Date, but these are the builder, type-adapter registration, create, fromJson and toJson steps of Gson. The opaque names hide that.

I'm swapping them one for one: GsonBuilder, registerTypeAdapter, create, fromJson with Survey.class, and a plain new Gson() with toJson for saving. Other options would be to wrap the mapper in a helper or change how the surveys are stored. I'm not doing either, because it would change behaviour beyond renaming. The asymmetry stays as it is: saving uses a plain mapper and restoring registers DateAdapter. Whether those round-trip Date fields consistently deserves a separate look, but this change shouldn't alter it. The file needs the com.google.gson Gson and GsonBuilder imports.

The same substitution runs through the other call sites that use these classes: InboxManager, AttachmentStore, UrlListLoader, SqlExpressionConverter, AddProfileFragment and MobiAuditJSStuff. A test should save a dialog holding two surveys with Date fields, recreate it from the bundle, and check that localSurvey and remoteSurvey match the originals, dates included. It should also cover null surveys, which toJson writes as "null" and fromJson probably reads back as null.